In the JSON parser class, several places that put parsed lists into the result map cast the value to Object first. The cast does nothing useful, clutters the code and sets off redundant-cast warnings. Remove these casts, and keep exactly what gets stored under each key.

Four spots in ShowselfJsonParser put a list into the result map with an explicit (Object) cast: memberList, songList, themelist, and the rooms value returned by AttentionRoomInfo.json2Bean. The neighbouring puts, such as posterPosition, msg and have_content, pass their values with no cast. That suggests result's put already accepts any value, which it would if it is a Map keyed by String with Object values. If so, the cast is a no-op and only adds noise. I still need to confirm the declared type of result in each method. If it takes Object, removing the cast changes neither the stored value nor the overload chosen.

I'm deliberately leaving the nearby oddities alone. The comment notes that json2Bean runs a second time and parses the rooms array twice when the key is "rooms" and non-empty. That is a behaviour question and falls outside a cast cleanup. Nothing else needs to change. Compiling is the main check. A parser test on sample JSON could confirm that each key still holds a list of the same size, but I don't expect runtime behaviour to differ.